In the cloud voice dialog, moving the third seek bar sends its offset to the voice model, but the fragment's own highHz setting keeps its preset value. The fragment and model therefore disagree. Also, closing or hiding the dialog while a recording is playing back kills the playback timer. The slider value should persist in the fragment, and playback should survive the dialog stopping.

Right now onStopTrackingTouch computes seekBar.getProgress() - 25, so 25 is the centre, 30 gives +5 and 20 gives -5. It passes that straight to CloudVoiceModel.setVoiceParams together with lowHz and midHz, and never stores it in highHz. Anything else in the fragment that reads highHz probably re-sends the stale preset and undoes the user's adjustment. I'll assign the offset to highHz first and pass the field to the model, so both hold the same value. Re-reading the bar elsewhere would repeat the arithmetic, which I'd rather avoid.

In onStop, disposeTimer runs unconditionally. That probably also ends the timer that drives playback progress. I'll guard it with !isPlaying, so the timer is disposed only when nothing is playing. Loopback stops as before, and isVoiceChanging and the record button reset stay the same. Whoever owns the playback timer still needs to dispose of it when playback finishes, and I should check that path. Tests should pin down that highHz equals progress minus 25 after a drag, and that the timer survives onStop during playback but is disposed when idle.